The editor screen's scaffold body no longer fits the rest of the package. It declares its receiver as a column scope, although the scaffold hands it padding values. Its modifier, composer, state and sheet types come from local wrapper packages that neighbouring classes have stopped using. It also builds a sheet-content class whose constructor does not match what it passes. The screen needs to build and run against the same Compose and app types as its neighbours. The column, the animated selected-item panel, the tab row and the bottom-sheet branch must behave as they do today.

Today EditorScreenContent is a three-argument lambda. It casts its first argument to ColumnScope and names it paddingValues, then uses it as scaffold padding on the caller's modifier after a fill. That cast is wrong for what a scaffold supplies, so the receiver should be PaddingValues. The fields and the constructor use Modifier3. The composer is cast straight to ComposerImpl. Several steps go through local helpers: RowMeasure.measure, ComposablesKt.invalidApplier and animatedVisibility, GroupHelpers.startGroupsAndRemember, TabRow.show, RepositoryFactory.create and Scaffold.show. None of these line up with the types that EditScreenContent and the session actions now use.

The sharpest mismatch is the sheet content. The bottom-sheet branch constructs EditorSheetContent. The class that actually renders that section is EditScreenContent, and its constructor now takes a SheetState first and ResultCallback for its launcher slots. I will point the call at EditScreenContent and check the arguments in order. The sheet state comes first, then the scope, edit mode, item, the five text fields with their callbacks and the placement and location type. After those come the remaining callbacks, both lists, the record info, the filter spec, the expanded MutableState, and the five item, header, select and footer callbacks ending in onFooterClick. That is thirty-one arguments, matching its parameters. For this to line up, bottomSheetState must be a SheetState rather than a Repository.

I could keep the wrapper types and adapt at the edges. The other classes in this package have already moved to androidx.compose.runtime, material3, foundation.layout and kotlinx.coroutines types, so adapting would add conversions in one file only. I prefer to use the same types directly. That covers Modifier, MeasurePolicy, ProvidableCompositionLocal, MutableState, Composer, Applier, CoroutineScope and SheetState. Composer access goes through ComposerImpl.of instead of raw casts. Where a helper has no clear public counterpart I call the underlying routine directly, even though its name (ih.F_2, R.m5_2, R.c3_2, x.z_2) is unclear. The group-and-remember helper becomes two explicit group starts with the same keys, 2057851493 and 861443117, followed by reading the remembered value. Kotlin runtime references move to kotlin.jvm.internal.Intrinsics, ArraysKt.toList and Unit.INSTANCE.

Some behaviour must stay exactly as it is. The skip test is unchanged. When the low bits of n under 0xe are clear, the composer's changed answer merges 4 or 2 into n. The body skips only when the result masked with 0x5b equals 18 and the composer is skipping. The applier check must still throw before any node is started. The tab list must still be built only while the slot holds the empty sentinel, so it keeps its identity across recompositions and stays in PartType declaration order, which EnumIndicatorContent relies on. The tab row still takes tab.ordinal() as its selected index and reads container and content colours from LocalThemeValues. The Scaffold call gains an extra 0 before the 511 default mask. That is probably a second changed-flags word, and I need to check the Scaffold signature to confirm it.

Beyond EditScreenContent's constructor types, I need to confirm a few things. NodeSetters must expose setCompositionLocalMap and a NodeSetter-typed setCompositeKeyHash. ComposerImpl.of, W and L must exist as used. U.n_2.a must be the same empty sentinel the rest of the composition compares against. Any other caller of EditorSheetContent should probably be checked as well.

A test should first pin down that the screen composes without a ClassCastException on the padding receiver. In the edit branch, the sheet content should receive the same SheetState and expanded state on each recomposition. Expanded should start false on first entry and keep its value across recompositions. The remembered tab list should be the same instance after a recomposition. The selected tab index and the indicator should both follow the current tab. Finally, an unchanged padding value with a skipping composer should skip the body.